Several things on the filing screens fall short. The list of saved filings appears in whatever order the server returns, so the most recently updated one can sit anywhere; it should come first. On a listing's detail page there is no way to copy the listing's link or its ad code, only the public page link and the share text. The routing button, the list/map switch in the search section and the "send filing" button each do their own inline work instead of going through the screens' shared actions, so those actions' handling and messages never reach the user.

Right now the dataset list in FilingRoute hands s.datasets to items() as-is, so the order is whatever the response carried. In FilingSearchSection, run() updates the query and filters, then calls viewModel.setViewMode(mode) directly. On the listing detail page, the routing button builds a geo: intent inline from lat and lng and starts it. The send button in the note dialog calls viewModel.sendFiling(false). The share row offers only "copy public page link", "copy text" and "share".

Every one of these behaviours already exists as an action class that this file never uses. NameComparator orders DatasetDto by updated_at, and it puts obj2 first, so the order is newest first. CopyLinkAction covers three cases. Code 0 copies the best available link: the public share URL if it is not blank, else the listing's own link, else its token. Code 1 copies the token. Code 2 opens the geo: URI for the listing's point, with some handling of the outcome after it tries. ListModeSwitcher and ToggleAction wrap view-model calls by number. I'd rather route the screen through these than keep parallel inline copies, because the inline copies miss the fallbacks and the messages the actions set.

Some of these classes don't fit their callers yet. ListModeSwitcher holds a FilingListViewModel, but the search section works with FilingListViewModel2, so its field and constructor need to take the second type. The action code that FilingListViewModel2 needs for the category filter, setCategory, probably has to be added there. It should reset to page 1 and refresh for the current mode. Likewise FilingDetailViewModel probably needs a setLoading for the ToggleAction codes that flip the loading flag. CopyLinkAction and NameComparator read Kotlin properties as fields (profile.code, publicShare.url, updatedAt). They have to go through the real getters instead: getToken, getShareUrl, getLink, getLatitude and getUpdatedAt. ActionUtils.copyToClipboard needs @JvmStatic so the Java-side classes can call it statically. NameComparator is a raw Comparator, so at the call site I cast it to Comparator<DatasetDto> and suppress the unchecked warning. Its comparison should use compareValues rather than the InfoCard helper it uses now.

For the mode switch I map ViewMode.MAP to ListModeSwitcher code 3 and anything else to code 2. I still need to check that those codes end in setViewMode with the right mode, and that the query update in run() lands before the switch reloads. setViewMode clears searchText, but the query field is set on its own, so that should hold. The send button becomes ToggleAction code 7. I still have to confirm that this path calls sendFiling(false) and doesn't change the flag. CopyLinkAction picks its case from constructor argument order, which is unclear. (listing, viewModel, context) gives routing, (listing, context, viewModel) gives the best link, and (context, listing, viewModel) gives the code. Getting one of those wrong silently does the wrong thing, so I'll note the code next to each call.

For edge cases: datasets with a null updatedAt count as "", so they sort last. The routing button still appears only when both lat and lng exist, which matches the null checks in code 2. A blank public share URL falls through to the listing link. If the link is also blank, the token is copied even when it is null. That is existing behaviour and I'm leaving it alone for now. The two new copy buttons clear the detail messages first, so the confirmation each action sets is the one that shows.

Tests should check that the datasets render newest first, with null dates last. The copy-link order needs checks for public page, then link, then token, each with its message. "Copy ad code" should copy the token. Choosing map versus list should end in the matching view mode. The send button should still send the filing as before.